In the fans/follows list screen, if loading a later page fails, the load-more spinner keeps spinning and the page counter stays advanced. The next scroll then skips a page. A failed load-more should stop the loading indicator and let the same page be retried.

Today, onLoadMore increments page and calls getData() before the request is sent. Both failure callbacks, the fans one and getFollowsListFail, only handle page == 1 by showing the error layout. For any later page they do nothing. The refreshLayout is never told the load finished, so the footer probably stays in its loading state. page also stays one ahead, so the next load-more asks for the page after the one that failed and silently drops a batch of entries.

I could move the increment until after a successful response. But onLoadMore and the success path may depend on page already being advanced, so I'll keep that flow. In each failure callback's non-first-page branch I'll call refreshLayout.finishLoadMore(), guarded against null, and then decrement page. I'll also update the comment in onLoadMore to say a failed later page now rolls the counter back. A test should check that after a page-2 failure, page is back to 1 and finishLoadMore is invoked. The page 1 error layout should stay unchanged.